The content receiver that pastes clip items into a TextView is written against opaque types and calls like u_2, g_2, f_2, a.l(), source.a() and source.g(). Magic numbers stand in for the input-method source, the plain-text flag and the log level. Nobody can tell what the source check or the flag check means without tracing those types. The receiver should be expressed in terms of the AndroidX content-receiving API so it reads clearly, with behaviour unchanged.

Today TextViewContentReceiver implements u_2 and overrides a(View, g_2). It logs at level 3 and returns the content untouched when contentInfo.a.l() equals 2. Otherwise it pulls the clip with source.a() and the flags with source.g(), and it coerces each item to plain text when flag bit 1 is set. Judging by the shapes, u_2 is probably the on-receive-content listener and g_2 the content-info wrapper. That makes 2 the input-method source, bit 1 the convert-to-plain-text flag, and 3 Log.DEBUG. I still need to confirm those values against the AndroidX constants rather than assume them, because a wrong mapping would quietly change which content gets consumed.

I want to implement OnReceiveContentListener and override onReceiveContent with @Override. I'll read getSource(), getClip() and getFlags() directly on ContentInfoCompat. The intermediate f_2 local goes away, since it was only a route to those values. I'm replacing the numbers with SOURCE_INPUT_METHOD, FLAG_CONVERT_TO_PLAIN_TEXT and Log.DEBUG, not just adding comments, so the checks describe themselves. I'll reword the existing comment to match. The rest of the loop over clip items stays as it is.

The registration site and any other users of u_2/g_2 probably need the same move. The accessibility delegate is moving to AccessibilityDelegateCompat in the same pass. A test should pin down three cases. Input-method content is returned unconsumed. With the plain-text flag, spanned text is inserted as a plain string. Without the flag, the coerced text is inserted as-is.